When both eyes sit at the same point, the eye-based crop has zero size and the second crop of the front-camera eye rotation fails. The action then returns the rotated, uncropped bitmap, yet the eye coordinates in the shared extraData map have already been shifted as if the crop had worked. The crop rectangle is also left pointing at the failed eye crop. The caller then gets eye positions and a crop rectangle that don't match the image it receives. On failure, the coordinates and rectangle should stay consistent with the uncropped image.

Today the method first crops and rotates the bitmap with the incoming rectToCrop. If extraData has "leye_x", it then replaces rectToCrop with a crop computed from the unshifted eye coordinates. Next it subtracts rectToCrop.x and rectToCrop.y from all four eye values in extraData. Only after that does it attempt the second Bitmap.createBitmap. When that call throws IllegalArgumentException, as it does for a zero-size crop, the exception is logged and the rotated bitmap is kept. The subtraction has already happened, though, so the caller reads eye positions relative to a crop that never took place. rectToCrop also still describes that crop. The caller probably reads it afterwards, but I still need to check that.

The fix has two parts. First, I move the four puts inside the inner try, after the second createBitmap, so they run only when the crop succeeds. This keeps the existing order that matters: the crop is still computed from the unshifted values, before any put. Second, I save the incoming rectToCrop in a local before the eye crop is computed. In the IllegalArgumentException handler I restore it, so the rectangle again describes the frame the returned bitmap came from. I could instead work on a copy of extraData, but the map is shared on purpose so the caller sees the shifted values, so deferring the writes is simpler.

The ClassCastException path needs no restore. A non-Float value fails during the casts inside the crop computation, presumably before rectToCrop is reassigned, and the puts are never reached either way. A test should cover two cases. With both eyes at one point, the returned bitmap should be the rotated one, the extraData eye values should be unchanged, and rectToCrop should equal its incoming value. With distinct eyes, the values should be shifted by the crop offset and the bitmap should have the crop's size.